The QR code "open link" confirmation dialog must keep refusing to close when the user taps outside it. The call that turns this on should match the dialog builder's current API so the helper builds, and users still have to choose open or cancel.

The helper builds the open-link dialog with AlertDialogBuilder.Builder. It sets title and message, turns on outside-touch protection through setPreventCancelOnTouchOutside(true), adds "open link" and "cancel" buttons, then creates and shows the dialog. The comment says why: touching outside must not dismiss it, so the user has to pick a button. The builder now names this option setCancelOutsideDisabled. The old name probably no longer resolves, which I still need to check, so the call has to follow the new name. I keep passing true and leave the rest of the chain alone, so the titles, texts and listeners stay the same.

I do not remove the call or swap in some other setting. Without it the dialog would go back to the default outside-tap behaviour, and the comment rules that out. I still need to search the project for other callers of the old name, such as the invalid-link dialog next to it or other helpers, and update them the same way. A test should check that a tap outside the dialog leaves it showing, and that the positive and negative buttons still call openLinkClick and cancelClick.